The public flag on SparkEffect means the opposite of its name. When it is true the burst is idle and draw() does nothing. When it is false the sparks are animating. Every reader, including ParticleEmitter and the story test, has to mentally invert it. This is easy to get wrong. The field should be named for what it actually means, with no change in behaviour.

Today SparkEffect starts with active set to true. restart() clears it to false, and draw() only animates while it is false. Once elapsed reaches duration, draw() sets it back to true. So "active" really means "idle", and the class comment has to warn about this. ParticleEmitter reads the flag in two places: it ANDs it across all particles into allIdle, and it checks it before calling start() and restart() on a particle. The StoryTest polls !active to detect a running spark. I could flip the semantics so that active means active. That would mean inverting every assignment and every check, which is riskier. Renaming the field to idle keeps all the true/false values and conditions exactly as they are. Only the word changes, and it then reads correctly everywhere.

The field is public, so code outside SparkEffect can read it directly. Besides ParticleEmitter and StoryTest, anything else touching it probably still needs a look. I also have to update the doc comments on the class, start(), and restart(), plus the inline comments, so none of them still talk about active. Existing tests should pass unchanged apart from the rename. The useful things to pin down are these: a fresh SparkEffect is idle, restart() makes it not idle, and it becomes idle again once elapsed reaches duration.